In the equipment repair hub's second tab, a repair order row shows the 催办 (urge) button, but tapping it does nothing. No reminder reaches the server and no confirmation appears. The maintenance list already handles this: tapping 催办 there sends a reminder for that order and shows "催办成功". Repair orders should behave the same way, so a manager can chase a stalled repair from the list instead of having to follow it up some other way.

In EquipmentMaintainTwo02Adapter, the branch that binds tv_cuiban decides whether the button is shown, but it never attaches a click listener. The button is visible and inert. The adapter already talks to its host through the onPaidanClick callback, and that callback has a cuiban(position) method. The fix is to register a listener on tv_cuiban that calls onPaidanClick.cuiban(helper.getLayoutPosition()), which is the same hand-off the other row actions probably use. I prefer this to wiring clicks from the fragment through a generic child-click mechanism, because the adapter's own callback is how this code already routes row actions. I still need to check that the fragment's cuiban implementation resolves the position to the right order. It should post the reminder with the repair code and that order's id, not the maintenance one. The position comes from helper.getLayoutPosition(), so I should also check that the list has no header that would shift it.

For the test, I'll extend the existing repair-order test rather than add a separate one. That test marks WX202406002 invalid from the first tab. After that, it will switch to ll_cruiser_two and find the WX202406006 row in EquipmentMaintainTwoFragment. Because the test now covers both outcomes, I'll rename it to say so.

The urge assertions in the RWLB maintenance test do the same job. They check that tv_cuiban is shown, tap it, wait for the "催办成功" toast, and read the first reminder record to check its cood and detailsId. I'll move these into a small helper that takes the row, the expected cood and the expected detailsId, so both lists share one definition. The RWLB case keeps expecting "RWLB" and 6, and the repair case expects "SBWX" and 6. Reading record 0 assumes each test starts with an empty reminder store, and that assumption is probably safe.